The radio player activity misbehaves in a few related ways. When it connects to the audio service, it starts the launch track or track 0 even if the service is already playing or paused on the same playlist, which interrupts what the user was hearing. Sharing an item that has neither title nor URI produces a bare "listening to" message with nothing after it. Loading an asset can crash when no playlist is set. The user's saved repeat mode is ignored and reset to off whenever the playlist is pushed to the service. All four should behave sensibly.

In the service connection callback, an explicit autoPlayTrack of zero or more leads to playTrack(autoPlayTrack), and otherwise autoPlayPending leads to playTrack(0). Both run unconditionally. A reconnect, for example after rotation or returning to the activity, can therefore restart playback over a track that is already playing. refreshPlaylistView decides by service state, so I copy that rule here. Auto-play is allowed only when audioService.isStopped(), or when it isPaused() and the current playlist is not isSameAs(audioService.getPlaylist()). The flags are cleared whether or not playback starts. The request is used up either way, and a later reconnect must not fire it.

getAudioDescription always wraps the text in R.string.listening_to, even when the item has no title and no URI. Then the share text is just the prefix. I return an empty string when the description is empty and update the javadoc to match. Whatever calls this for sharing probably should skip an empty result, and I still need to check whether it does.

In the asset-loading path, playlist.folder is read without a null check, although the code below it already accepts a null folder. Guarding playlist and treating it as a null folder falls through to the plain filename. That is the smallest fix and keeps the current behaviour for folderless playlists.

Both blocks that build the service playlist hardcode Playlist.RepeatMode.OFF, but the shuffle mode comes from getPlaybackOrder(). I read the repeat mode from getAppPreferences() under "REPEAT_MODE", defaulting to OFF.name(), and apply valueOf. I need to confirm that the same key is written where the user changes the repeat mode. An unknown stored value would make valueOf throw, which is worth watching for.

Tests should cover several cases. Reconnecting while the service plays or is paused on the same playlist leaves it untouched. Stopped, or paused on a different playlist, starts the requested track. Either way both flags are cleared afterwards. An item with no title and no URI gives an empty share string. A null playlist no longer crashes asset loading. A stored repeat mode survives the playlist being rebuilt.